The toolbar action binding still reads its variable IDs from the camera module's `BindingVariables` class, even though toolbar layouts are not camera-specific. It should resolve the `title` ID from the app-level layout IDs instead, so the binding no longer depends on the camera package for variable identifiers.

Right now `ToolbarActionBindingImpl` imports `camera.BindingVariables`. It compares `BindingVariables.title` against the incoming `variableId` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` when the title is set. That ties a shared toolbar binding to camera-owned IDs. My plan is to point both uses at `app.layouts.BindingIds.title`. `setVariable` and `notifyPropertyChanged` have to use the same source. If they don't, a caller that sets the title by the app-level ID would miss the match, and observers would hear about a different ID. The `camera.ViewIds` import serves a separate purpose, so I leave it alone.

Other files have to change with this one. The generated or hand-written mapper code that dispatches variables, and any callers that call `setVariable` with `BindingVariables.title`, probably need to switch as well. I still need to check that `BindingIds.title` exists and has the value the binding adapter expects. A test should set the title through `setVariable(BindingIds.title, ...)` and check two things: that it returns true, and that the property-change notification carries that same ID.